HTTPS through the non-blocking client connection has no test. Nothing checks that a secure destination completes a handshake, sends a well-formed request and reads the response body back. The client tests also block on `Exchange.waitForDone`, and that method is being removed along with the `notifyAll` in `setStatus`, so they need another way to learn that an exchange is done. I want a loopback test where the client fetches a small body over TLS using a caller-supplied SSL context. I also want the existing tests to keep passing without the blocking wait, and to allow enough time for a handshake.

Today `serve` opens a plain `ServerSocket` on the loopback address and stores it in the `server` field. It then starts a thread that accepts one connection, reads requests with an ISO-8859-1 reader and answers them in turn with the canned responses. Each test sends a `ContentExchange` through an `HttpDestination2` and calls `waitForDone`, which sleeps on the exchange's monitor until `setStatus` calls `notifyAll`. The `await` helper already polls a `BooleanSupplier`, 200 times with a 10 ms sleep, then asserts the condition.

The `Exchange` class is losing `waitForDone` and the `notifyAll` in `setStatus`, so every call site here stops compiling. The blocking wait was only ever used to observe `isDone`, so I will replace it with a small helper. It runs `await(exchange::isDone)` and returns `getStatus()`, which keeps the existing `assertEquals(7, ...)` and `assertEquals(9, ...)` checks as they are. Polling was already the pattern in this class, so I am not adding a second wait mechanism. I am also not adding a listener-based latch, which would mean overriding callbacks in every test. I am raising the iteration cap from 200 to 800, because a TLS handshake plus key setup on a slow machine can outlast the old budget, and a spurious failure there would hide real ones.

For the TLS case, `serve` needs to accept a server socket that someone else built. I will split it so the no-argument form still creates the plain loopback socket and delegates to an overload that takes any `ServerSocket`. The thread body stays untouched, so the request capture and response writing work the same over an `SSLServerSocket`. The handshake happens lazily on the first read.

The certificate is the awkward part. I don't want to check in a keystore. Instead, the test runs `keytool` from `java.home` to generate a PKCS12 RSA key pair into a temp file, with a one-day validity. The temp file is deleted first so `keytool` creates it fresh. The test asserts a zero exit code, loads the store and deletes the file again. One `SSLContext` is initialised with both a key manager and a trust manager built from that same store. That way the self-signed certificate is trusted by whoever uses the context, and the same object serves both the server socket factory and the client side, through `destination.sslConfig.sslContext`. The destination is built with the secure flag `true`, after `start(2)`, which is probably what selects the NIO connector.

One edge case needs a look. The certificate's CN is `localhost` while the destination is `127.0.0.1`. If the client's TLS setup does hostname or endpoint verification, the handshake will fail and I will need to adjust one side. The test carries a 30 s timeout so a stuck handshake fails instead of hanging the build, and `inheritIO` leaves any `keytool` complaint visible.

The test should pin down three things. The exchange finishes with status 7. The body reads back as `secret` across a Content-Length-framed response. The first captured request starts with `GET / HTTP/1.1` followed by a Host header carrying `127.0.0.1` and the port, which proves plaintext HTTP reached the server only after decryption. The existing plain, POST and close-delimited tests should pass unchanged apart from the wait helper.